The photo rotation logic in the Empresa screen checks EXIF orientation against bare numbers (6, 3, 8). That is hard to read and easy to get wrong. The same code should use the named orientation values, and photo rotation should behave exactly as it does today.

After loading a photo, the code reads TAG_ORIENTATION from ExifInterface, defaulting to ORIENTATION_NORMAL. It then builds a Matrix and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Those numbers are the EXIF codes for ROTATE_90, ROTATE_180 and ROTATE_270, so the behaviour is correct. The intent is only visible to someone who knows the spec, though, and a typo such as swapping 6 and 8 would go unnoticed. I'll compare against the ExifInterface constants instead. A switch would also work, but keeping the existing if/else chain keeps the edit small.

Orientations with flips (2, 4, 5, 7) and NORMAL still fall through with no rotation, same as now. In another file, isTablet compares against a literal 4 for the xlarge screen size, and I'm replacing that with Configuration.SCREENLAYOUT_SIZE_XLARGE in the same spirit. A test should feed images tagged 6, 3 and 8 and check they rotate 90, 180 and 270 degrees, and that untagged images are left alone.